The home screen presenter's method parameters carry names that don't match what the values are. In getPrice the slots are called start, end, startTime and weight, but callers actually supply a temporary index id, a car id, longitude, latitude and a distance. use, pack and getCarType have the same problem with names like userSpecial, typeDriver, remark, phone, addresss and orderId. Anyone wiring a caller or chasing a pricing or order bug is misled about which argument goes where. The parameter names and their doc comments should describe the real data. Runtime behaviour must not change.

Right now each presenter method forwards its arguments to the matching HomeModel call in the same order and wraps the result in a BaseObserver that hands it to mView. getCarType passes goodsType to homeCarType. use passes userSpecial, typeDriver, specsIds, start, end, remark, phone and addresss. pack passes orderId. getPrice passes start, end, startTime, weight, typeCar and specs to homePrice. The comments above use and inside getPrice repeat these names, so they mislead as well.

Java binds arguments by position, so the names have no effect at runtime. But the names are the only documentation a caller gets. Reading getPrice, you would think it takes two places, a time and a weight. What flows through is probably an index-temporary id, a car id, a coordinate pair and a distance. In use, the sixth and seventh slots, remark and phone, probably carry a distance and a unit id, and addresss is the list of passing points. The names most likely drifted while the backend fields changed underneath. I want each name to say what the value is: type, carId, specs, distance, unitId, passing, activityId, indexTemporaryId, longitude and latitude.

I am deliberately not reordering parameters, changing types, or adding validation, even though String coordinates and distances suggest it. Any of that would alter the contract and force every caller to change. A rename keeps this a pure readability fix. The comment on use keeps its meaning, that every argument including both lists passes through unchanged and callers must validate first, but now names specs and passing. The getPrice comment says the ids, coordinates and distance go as text and their formatting stays with the caller. The contract interface probably declares the same methods, and its parameter names, along with those in HomeModel, still need a look so all three layers agree. Callers need no edits because the order is unchanged.

Nothing observable should change, so a test would pin down argument order. It would call each presenter method with distinct sentinel values and check that HomeModel receives them in the same positions. For getPrice, that means the value passed as longitude reaches homePrice third and latitude fourth. That guards against a later edit silently swapping same-typed String parameters, which the compiler cannot catch.